The face store's callbacks are typed against a project-specific callback.VoidResult return type. Java and Kotlin callers have to produce that type and cannot pass ordinary Kotlin lambdas. The callbacks should use Kotlin's standard return type instead, so the store fits normal Kotlin function types.

Right now FaceStore.requestMineFaces and deleteFaces take Function1<…, VoidResult>. Every caller has to return a VoidResult, even though the result is never used. The fragment's onDeleteResult and onDataLoaded are declared as returning VoidResult so they can be used as the callbacks, onDeleteResult as a method reference. The test's anonymous FaceStore subclass overrides requestMineFaces with the same signature. Switching both parameters to Function1<…, Unit> makes a Kotlin lambda a direct fit, and Java callers just return Unit.INSTANCE. The store only invokes the callback and never inspects its return value, so the bodies don't change.

Because the signature changes, every override and caller has to move with it. That means FaceMineDataFragment's two handlers, with their return statements probably returning Unit.INSTANCE, and the test's override plus its imports. Other users of VoidResult still need a look. The existing test should still pin down the behaviour it covers: a failed load invokes the callback with null, and the count of requests made.